On the game search screen, typing a keyword never shows matching games in the results list. Tapping a result row does nothing either. Users should see the games that match the keyword, and tapping a row should open that game's detail page and record the search, just as the search screen is meant to behave.

For searchType 1, the full list view is bound to gameAdapterNew, a SearchAdapter over modelList. The search-result callback has a branch, probably for an empty game list, that calls getNoDataGameList. It has no path that puts the returned games into modelList, so the adapter stays empty. No item click listener is set on gameFullListView either. onItemClick also reads the row from gameAdapter, the GameSearchAdapter, which is built but not attached to the list. It would probably return nothing or the wrong game.

The fix is to add an else branch that appends gameInfo.getGame_list() to modelList and notifies gameAdapterNew. I also register this activity as the list's item click listener and read the clicked bean from gameAdapterNew. I'd rather read from the adapter that backs the list than repopulate gameAdapter, so the two can't drift apart. I still need to check whether modelList is cleared before each new keyword, or results will pile up across searches.

A test should search "三国" and expect exactly one row, "卡牌三国", with the recommendation area hidden. Clicking row 0 should start GameDetailActivityNew and add the name to the history.